Running the execute action on the table-to-history component fails with a null dereference when the pro service isn't installed or running. It should detect the missing service and report it instead. Separately, the status and trend-flags columns should not be set up as history columns.

In post, when the action is execute, I call BVykonProService.getInstance().getWorker() directly, so a missing service instance throws a NullPointerException. I want to guard that: if getInstance() returns null, call checkForService(), which probably reports or flags the missing service, and return null rather than queueing the invocation. Returning null fits the IFuture contract for "nothing scheduled", which is better than sending the action to super.post and running it synchronously without the worker.

In the column loop, detecting a BStatus or BTrendFlags column records statusCol or flagsCol, but then falls through to the code that sets the collection interval and continues building a history config for that column. Those columns are metadata, not values, so I add a continue after each assignment. A test should check that execute without the service returns null and doesn't throw, and that status and flags columns get no history config while their indices are still recorded.